Across the Realm store code, collection helpers and the emitter's completion call go through short, unclear names like g.g0, g.j0 and emitter.b(). Readers can't tell what each call does. I want each replaced by its descriptive Kotlin or RxJava equivalent, with behaviour kept the same.

In DeviceInZoneSubscriber, the query results for DsDevice go through g.g0 before the iteration that builds the matching list. After emitting the Success resource, the subscriber calls emitter.b(). Neither name says what it does. From how they are used, g.g0 probably copies the results into a mutable list, and b() is probably onComplete. Sibling classes use the same short names: g.j0 turns id lists into sets, g.o feeds dependents, g.S drops zones by a filter, and StringsKt.B splits a hostname. They all get the same treatment. I'm swapping in the named calls, CollectionsKt.toMutableList and emitter.onComplete(), rather than wrapping the odd names behind local helpers, because the readable library methods already exist.

The risk is meaning. Each replacement has to do what the old call did. For toMutableList, that means a copy taken before closeExtraRealm. For onComplete, it has to stay the last call, after onNext. A test should confirm the subscriber emits exactly one Success holding the expected devices, then completes. It should also cover the empty-results path.